The player screen's setup code is hard to read and maintain. The two helpers that run after the player is prepared are called by stage numbers that say nothing about their jobs. Their locals carry names that have nothing to do with what they hold: a repeat flag is named as if it were volume, bindings are named after images or parentheses, and a window insets controller is named like an XML visitor. Anyone changing playback setup has to trace each variable to find out what it is. I want the names to describe their contents, with no change in behaviour.

Today initializePlayer builds a file Uri from videoPath, sets the media item at the saved position, applies playWhenReady and prepares. It then calls secondStage and thirdStage, and that order matters. secondStage sets the title from the Uri's file name and marks it selected. It picks repeat mode ONE or OFF from repeatOn and sets an icon to match. It applies fill or fit resize mode with the matching scaling mode and icon, adds a PlayerEventListener, and only at the end assigns this.player. thirdStage sets the play/pause icon from playWhenReady and then reapplies that flag to this.player. onCreate wires the click listeners, and the resume path hides the system bars.

None of this is broken. The problem is that the names hide the intent. secondStage and thirdStage only record when each helper runs. The player parameter is called yTube3xPlayer in one helper and iokPlayer in the other. The repeat flag becomes zVolumeControl, and the bindings are YFrag, vbImage and treatParentheses. The comment that explains the required call order names the helpers by stage number, so it tells a reader nothing.

I'll rename each helper after its job: one sets up the player's title, repeat, resize and listener state, and the other applies playWhenReady to the icon and the player. I'll also rename every local after what it holds: fileUri, titleView, repeatImage, resizeImage, playerView, playerListener, currentPlayer, path and insetsController. The player parameter in both helpers becomes newPlayer, matching the caller. I'm keeping this to renaming and won't restructure the code, for example by merging the repeated binding null checks or reading this.binding once. Those changes would alter when this.binding is read, and I want a pure rename that is easy to verify. The same kind of cleanup is going on in nearby classes, such as the gallery menu listener and the code view, so this matches it.

Shadowing needs care. A local called binding inside a method that also reads the field is fine only because every field read is written this.binding. I'll check that each reference still resolves to the same variable as before. That includes the local reassigned partway through the setup helper and the separate blocks in the play/pause helper. The ordering comment in initializePlayer has to name the new method names, or it becomes misleading. thirdStage still reads this.player, not its parameter, so the ordering dependency stays, and the comment should keep saying that. I'll also check the rest of the class, such as onStop or click handlers, in case they call either helper. Because both are private, any callers should be in this class.

Some odd points stay as they are on purpose, because this is not a behaviour change. Repeat-on still shows the unmute icon, repeat-off still shows the mute icon, and crop still uses full_icon_off. After renaming, the local names describe repeat and resize, and the icon names stand out more as a question for later.

A test should pin down behaviour across the rename. After initializePlayer, the title shows the file name and is selected. The repeat mode and repeat icon follow repeatOn. The resize mode, scaling mode and resize icon follow cropToFill. The play/pause icon follows playWhenReady, and this.player is the new player with the listener attached. A Uri that is not a file Uri should still throw IllegalArgumentException, but only when a title view exists.